The view binding classes, including FragmentViewIntercomGroupsBinding and the home, VoIP group item and speed dial bindings, look up their child views through R.ViewIds, while the view IDs are exposed through R.id. Because of this mismatch the bindings fail against the resource class they are meant to use. The bindings should resolve every required and optional view through the standard R.id references, with the same lookup order, the same null checks and the same missing-view error reporting. Until that is done, every screen that inflates these layouts through its binding is blocked.

In FragmentViewIntercomGroupsBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The id variable is assigned just before each lookup, and a null result breaks out so that id names the first missing view. That covers fourteen views, from button_create_group through toolbar_container. Every assignment reads from R.ViewIds. The view IDs sit under R.id, so these references point at the wrong class. That is probably why the bindings don't resolve.

The fix is to change each R.ViewIds reference to R.id and leave the control flow alone. I could add some indirection, such as an alias holder that forwards to R.id. That would only hide the inconsistency, and the other bindings would still need the same edit. The IDs keep their names exactly, so the view each field receives stays the same. So does the order of the checks, which decides which ID the error names when several views are missing.

The rule is the same in every binding that uses R.ViewIds. In FragmentHomeConnectingBinding, description and title are optional and are looked up without writing id. Those inline arguments change to R.id.description and R.id.title as well, and they must still not write id, so that a missing one never reaches the message. FragmentHomeDisconnectedBinding has an inline lookup for guideline that needs the same treatment. Its nested ItemHomeWithoutUnitBinding.bind and ItemHomeToolbarBinding.bind calls stay as they are. VoipViewGroupItemBinding and ActivitySpeedDialBinding only need the assignment rewrites. Other bindings that still reference R.ViewIds need a search across the project. Whatever declares R.ViewIds, and anything else that depends on it, still needs a look.

Some names, such as groups, content, title and toolbar_container, are shared across layouts. That is fine because findChildViewById only searches beneath rootView, so a matching ID in another layout does not interfere. The comment in this file about that still holds with R.id, because R.id holds one shared ID space, which is exactly why that note exists.

A test should inflate each affected layout and bind it, then assert that every required field is non-null. For the missing-view path, it should bind a root that lacks a required child and check that the exception names the first missing ID in lookup order. For example, with both search_view and title absent, the message should name search_view. For the connecting screen, a layout without description or title should still bind, with those fields null.